The FLAC frame header test in AdHelperTest builds its inputs from utility types with opaque names like q31, qt2 and st2, and checks results through fields such as sample.a. A reader cannot tell from the test what is being parsed, what the stream description holds, or which value is being asserted. The utility package is being given descriptive names for its byte reader, sample-number holder and FLAC stream metadata, and this test needs to follow so it still compiles. It should also read as a clear description of the frame header checks.

The test builds a byte reader from int values and passes it to AdHelper.checkFrameHeader. It also passes a stream description of 4096-sample blocks, 44.1 kHz with rate key 9, stereo, and 16 bit with sample size key 4. It asserts the decoded sample number, 12288 for fixed block frame 3 and 5 in the variable block case, and expects failures for a wrong checksum or a wrong channel count. The behaviour is fine. The problem is that every type and field is a short meaningless name, and the utility types themselves are being renamed across the project: q31 becomes ParsableByteArray, qt2 becomes SampleNumberHolder, st2 becomes FlacStreamMetadata. AdHelper's signatures move to the new names at the same time.

I'll keep the edit to a pure rename in this file. The reader helper returns and constructs ParsableByteArray. The stream and holder use the new types. The assertions read sample.sampleNumber instead of sample.a. I considered also reshaping the test, for example naming the header bytes, but keeping the byte values and expected numbers the same means the test still checks exactly what it checked before. A passing run is then evidence the rename didn't change parsing. The st2 constructor arguments keep their order and meaning, 4096, 44100, 9, 2, 4, so those stay untouched. The imports for n60 and tz1 keep their current names, since they aren't part of this rename.

Other files need the same treatment: AdHelper itself and AppUtils with its TrackOutput and ParsableByteArray usages, plus AppUtilsTest. The test should still pin down both sample numbers and the failure cases for a bad checksum and a mismatched channel key.